A venue's item list currently shows the other venues that share a category with it. That is not what users expect. It should show the venues contained inside that venue, such as rooms within a building, sorted by name. When the content has no notion of nesting, the list should be empty and must not fail.

Right now getItemsLoader on Venue checks whether venue_venue_category_links exists. If it does, it selects every venue other than this one that shares a category through that link table, and orders the result by name. So a building page lists its category siblings, not its rooms. The content models containment with a parent_ref column on the venue row, so the venues inside this one are just the rows whose parent_ref equals getSerial(). I'm changing the guard to AllowedCursorHelper.hasColumn(db, TYPE, "parent_ref"), so older databases without that column still get CursorLoader.empty. The query becomes a single parameterised match on parent_ref. It keeps the same columns (_id, name, subtitle, picture_url) and the name ordering, so the adapters don't have to change.

The sessions side is moving to the same parent_ref idea in its own loaders, so this keeps venues consistent with that. I update the Javadoc to match. A test should check three things: a venue with children returns exactly those children by name, the venue itself and category peers are excluded, and a database without parent_ref yields an empty loader.